The touch handler reports gesture callbacks backwards. On touch down, every visible action record gets an "end" callback, and on touch up or cancel it gets a "start" callback. Anything listening through the renderer listener, such as the native ad container's forwarder, therefore sees gestures end before they begin. The handler also still builds against an old renderer package and listener type that the rest of the project has left behind. Listeners should get a start when a press begins and an end when it is released or cancelled, through the same renderer listener contract everything else now uses.

Right now dispatchDown loops over the actions. It skips a record that is null or not visible, and for each visible one it calls listener.onActionEnd. The up path and the other per-action path that resets each action, which is probably cancel, call listener.onActionStart for visible records before touchAction.reset(). The pairing is inverted at the source, so any listener that keeps per-record state, for example starting and stopping an animation, runs it the wrong way round. The class comment on dispatchDown repeats the mistake by saying visible records get onActionEnd.

I will fix it here rather than compensate downstream. ContainerEventForwarder relays onActionStart, shouldHandle and onActionEnd to its delegate, so swapping there would hide the bug and leave any other consumer of this handler wrong. The fix is to call onActionStart on down, call onActionEnd on up and cancel, and correct the comment to match. The existing rules stay as they are. Once an action moves state to 3, later actions are not asked, but every visible record still gets the down callback. Null or invisible records get nothing.

The handler also has to move onto the current types. The listener field is already AdRenderer.RendererListener, so the class should implement that nested interface instead of RenderListener. AdRenderer comes from sdk.ui.render.engine.view, PlaybackTimer from ad.template.engine.core, and MainThreadHandler from ad.bidding.util. The handler's own listener methods probably need checking against the interface's names, onActionStart, shouldHandle and onActionEnd, and any caller that passes a RenderListener still needs a look. A test should press a visible action and check for exactly one onActionStart, then release it and check for one onActionEnd. It should also check that cancel produces onActionEnd, and that null or invisible records get neither callback.